The fetch tasks still read the request URL and body from MainActivity statics named httpUrl and httpBody. MainActivity's shared statics are being renamed, so these tasks have to follow the new names. Otherwise they stop compiling or read the wrong fields.

HttpFetchTask runs on its own thread. It sets MainActivity.connecting to true and builds a URL from MainActivity.httpUrl. If MainActivity.httpBody is non-null and non-empty, it posts that body as a form, encoded with the platform default charset via getBytes; otherwise it sends GET. MainActivity's statics are being renamed across the project, with httpUrl becoming requestUrl and httpBody becoming requestBody, so every read here has to point at the new names. I'm keeping the field-based handoff and not switching to constructor parameters. Callers set the statics and then poll connecting, so changing that contract would reach well beyond a rename.

The three reads must change together: the URL, the null/length check, and the write. The class comment also names the fields, so it gets updated too. HttpFetchUtf8Task needs the identical edit. Any caller that assigns these statics probably needs a look as well. Behaviour stays the same: null or empty still means GET, and a non-empty body is still sent as a POST. A test should pin down both paths, reading URL and body from the renamed fields.